The notification logging in the messaging service calls single-letter accessors on the remote message and its notification (h(), d(), a(), b()). Readers cannot tell what gets logged, and the code breaks whenever those names stop lining up with the Firebase messaging API. It should use the documented Firebase accessors instead.

In onMessageReceived, the service checks remoteMessage.h() against null. It then logs three values through h().d(), h().a() and h().b() under the labels title, body and clickAction. Only the log labels say what those values are meant to be. I'll switch to getNotification(), getTitle(), getBody() and getClickAction(), keeping the same null guard and the same three log lines. I'm mapping each call by the label next to it, not by guessing from the letters. I'm not adding a local variable for the notification, so the structure and behaviour stay exactly as they are and only the names change.

The same pattern appears elsewhere. FCMReportData has two h() checks and an a() body log. FCMComponent uses h for FirebaseApp, h.i() for getApps, and FirebaseMessaging.f().i() for getInstance().getToken(). Those need the same renaming so the project compiles against one consistent API. Other files probably need a sweep too. A test should feed a RemoteMessage that carries a notification, check the title, body and click-action logging, and confirm a message without one skips this block.